When the open button on the document details screen is pressed, the screen has nothing it can observe to learn that this happened. Tracking and the screen need a one-time notification of that press, so that each press is handled once and is not replayed after rotation.

Today DocumentDetailsViewModel exposes fileInfo and view state: a MutableStateFlow of ViewState, turned into stateLiveData through asLiveData and distinctUntilChanged. That pipeline suits continuous state. It suits a button press poorly, because distinctUntilChanged drops a repeated value and a new observer gets the last one replayed. I am adding a separate MutableLiveData that holds an Event wrapping a payload-free DocumentOpenedEvent object in app.tracking. Event is already used elsewhere, as in DocumentsListViewModel's viewStateMutable, and probably offers consume-once handling, so a second press is still seen and a re-subscribe after rotation does not fire again.

The open button's click listener (the comment calls it ActionClickListener 7) is what should set the value. That wiring, and its use by tracking, still needs a look. The fragment now exposes viewModelLazy, probably so tests can reach the view model. A test should check that one press posts one event and that it is consumed only once.